In BusinessImpl, the overrides handlerCode and handlerLogin each carry a short Javadoc block in Chinese. Nothing else in the class is documented that way. The maintainer wants these notes gone so the class reads consistently and the interface stays the single place that describes these operations.

BusinessImpl implements BusinessModel. Its two overrides, handlerCode and handlerLogin, each have a brief Javadoc comment above them. handlerCode fetches a graphic verification code with an OkGo GET to Constants.GETCODE. handlerLogin sends an OkGo POST to Constants.LOGIN_USER with the phone, password, verification code and encoded value. The comments only restate the method names. If BusinessModel documents these methods, the implementation should probably defer to it, but I still need to check what the interface says. I'm deleting the comments rather than translating or expanding them, because both methods are overrides whose names already make their purpose clear.

This only touches comments. The signatures, the AppRq header and the request calls stay as they are, and callers see no difference in behaviour. No test has anything to pin down apart from the code still compiling. The other files in the same cleanup probably just need their comment style checked for consistency.